Editing my own review on an animation that has only one version does not work. Opening the review form from the details screen fails while the stored version is being re-selected, so I can't change the text. On a small phone screen, the second step of the form also doesn't show every pros-and-cons chip. I want to open my review on a one-version animation, see my text prefilled with all chips available, edit it, and submit.

When `AddReviewFragment` fills the form from an existing `reviewModel`, it tries to re-select the stored version in `versionSpinner`. The only guards are that the review has a version, that the adapter exists, and that `currentAnimationModel` is set. It then loops over `getReview().getVersionGroup()` and calls `size()` on it. For an animation with no other versions, that group is probably null, so the loop throws before the form is usable. The fix is one more condition: skip the loop when the version group is null. In that case the spinner holds only the current animation, which is already selected, so nothing is lost. I prefer this to building an empty group, because the spinner's contents are decided elsewhere and I don't want to change them. The existing behaviour, where the loop has no break and the last match wins, stays as it is.

The second step, `layoutSecondStep`, is a plain `ScrollView` holding `recyclerConsAndPros`. A RecyclerView inside a ScrollView tends to measure only what fits and recycles the rest, so on a short screen not all chips exist as children. I'll switch the field to `androidx.core.widget.NestedScrollView`. The layout XML probably needs the same swap, otherwise the cast on lookup fails, so I still need to check it.

A Robolectric test at a small qualifier such as w360dp-h640dp should cover this. Log in, open a one-version animation that already has my review, and open the form. Check that all chips are present as children and the description is prefilled. Then edit the text, submit, and confirm the list shows the new text.